The playback prompt's three-button handler is still built on the old compiler-context and item-view screen API. The menu screens now run with the playback application as their controller and navigate between menu nodes, so this handler no longer fits. It should work under that model and keep behaving exactly as it does today.

Today `ButtonAction` takes a `CompilerContext` and acts through an inherited `screen`. On index 0 it checks `PlaybackScreen5.isEmpty()`. If the screen is empty it calls `navigateTo((ItemView) null)`, otherwise `playNextChapter()`. Indices 1 and 2 navigate to `BaseScreen.getOkNode()` and `getCancelNode()`, and any other index does nothing. `BaseMenuScreen` is moving to a `PlaybackScreen4` controller held in a `controller` field, and navigation now takes `NavigationItem` nodes. So the constructor type, the field name and the typed null all have to follow. The null cast must name `NavigationItem`, or the call may not resolve.

I could keep a `screen` alias in the base so subclasses stay as they are. That would leave two names for one object, and `SubtitleNavigationScreen` and `NavigationScreen` are already moving to `controller`. This handler only needs the rename. The casts to `PlaybackScreen5` and `BaseScreen` stay and still assume the controller is both. A test should pin down four things. On an empty controller, index 0 navigates to null; otherwise it plays the next chapter. Indices 1 and 2 reach the OK and cancel nodes. Other indices do nothing.